The Speeches screen always loads its data from one fixed sheet address built into the app. Pointing it at a different sheet, for testing or when the sheet moves, means shipping a new build. The address should be overridable by a stored setting, with the current address kept as the default. Also, this screen still calls the action bar, ad error and Snackbar through unclear short method names. Those calls should use the readable names the other screens are moving to.

Album_video_main keeps the sheet address in the jsonUrl field, which has a default value, and uses it without checking anywhere else. I want it read once in onCreate from the "MyPrefs1" preferences under the key "jsonUrl", with the field's current value passed as the fallback. That way the default applies whenever nothing is stored. I use "MyPrefs1" because other screens already keep their settings there, such as "count" and "ADSHOWN" in gridlayout. A string resource would not work, because it cannot change without a rebuild. I read the setting right after setTitle. I still need to confirm that this runs before the fetch that uses jsonUrl starts. One edge case matters: an empty string stored under the key is returned as it is, so the fetch would get an empty address and not the default. I also need to check which code, if any, writes this key.

The same pass renames unclear calls. The action bar's r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The LoadAdError's c becomes getMessage, and the Snackbar's P becomes show. The AdStyle builder call becomes withBackgroundColor, which matches video_book and gridlayout. None of this should change behaviour. The Snackbar keeps duration 0. A test should check that jsonUrl keeps its default when the preference is absent and takes the stored value when it is present.